The splash screen calls the push and analytics SDKs through classes with unclear single-letter names (such as `f.h`, `f.i`, `c.d`) instead of their public APIs. Nobody can tell what those calls do, and they may break whenever an SDK is updated. The splash screen should call the documented JPush and Umeng entry points, keep the same lifecycle and analytics behaviour, and open the main tab screen when start-up finishes. It should match the other activities and the application class, which are being moved the same way.

Right now `SplashActivity` calls `f.h(this)` in `onResume` and `f.i(this)` in `onPause`, both from `cn.jpush.android.b`. When the start-up future completes, it calls `AgreementNavigator.goHome` and then `finish()`. Its Umeng setup is four calls with unclear names: `com.umeng.a.a_2.a(true)`, `c.setDebugMode(true)`, `c.a(false)` and `c.d(this)`. From their position and arguments, these are probably JPush's resume/pause hooks and Umeng's encrypt flag, debug mode, activity-duration tracking and online-config refresh. None of that can be read from the code, though, and it depends on SDK internals staying put.

I'll replace them with `JPushInterface.onResume`/`onPause`, `AnalyticsConfig.enableEncrypt(true)`, `MobclickAgent.setDebugMode(true)`, `MobclickAgent.openActivityDurationTrack(false)` and `MobclickAgent.updateOnlineConfig(this)`. The boolean values stay exactly as they are, so behaviour should not change. I'll also route the post-splash jump through `OuerDispatcher.goMainTabActivity`, which `MainTabActivity`, `SettingActivity` and `OuerApplication` are switching to as well. I'm not adding a private wrapper around the SDKs. `MainTabActivity` calls `JPushInterface` directly, and one extra layer here would be the odd one out. I still need to confirm that `OuerDispatcher` has a `goMainTabActivity(Context)` that really opens the main tab screen, as `goHome` did.

Order matters. The push hooks must stay after `super.onResume()`/`super.onPause()`, and `finish()` must still follow the navigation call. A test should check that the splash screen leads to the main tab screen and then finishes. It should also check that the push pause/resume calls and the analytics debug and tracking settings behave as they did before.